The pagination model uses one generic "cursor" field for both paging directions, so code that reads or clears it can't easily tell which direction it's dealing with. Forward and backward pagination should each carry a cursor named after the "after" and "before" query parameters they come from. Refresh and URL parsing should behave as they do today.

Today `Pagination.Append` and `Pagination.Prepend` both hold a property called `cursor`. On `LoadType.Refresh`, the code clears it with `copy(cursor = null)`, while `CombinedPagination` clears only `postCursor` and keeps the news cursor. In the URL parser, an "after" or "before" value is split on a space and rejected with null unless there are exactly two parts. The first part is URL-decoded and the second is kept raw. The result is handed to `setCursor`, and `setType(key)` records the direction. Once the two classes carry direction-specific fields (`after` on Append, `before` on Prepend), there is no single cursor property left for those setters to write. So the parser should collect `cursor` and `type` in local variables and build the right variant afterwards, probably further down in the same function.

The refresh branch changes to `copy(after = null)` and `copy(before = null)`. The combined branch stays as it is. The `Pagination` definitions and every caller that reads `.cursor` still need a look and an update. Tests should check that refresh nulls the correct field for each direction and keeps `postCursor` semantics. They should also check that "after" and "before" URLs produce the matching variant with a decoded cursor, and that a malformed value with other than two parts still returns null.